The vote screen code is cluttered with explicit casts on values that are already the right type. Wherever it reads a vote item by index, it casts the result to VoteItem, even though the list it comes from already yields that type. These casts add noise, draw IDE/lint "redundant cast" warnings, and make readers wonder whether the list is untyped. I want the vote fragment's item lookups cleaned of these unnecessary casts, with no change in behaviour. The same tidy-up is happening across other classes in the project.

In VoteFragment, several places fetch a VoteItem by index from voteInfo.getVoteItems(). Each one wraps the result in a cast to VoteItem. This happens once when the current item for a node is picked, and again when the options array is read for the radio-group branch, the check-box branch, createCheckBox and createRadioButton. The getter probably returns a generically typed list of VoteItem by now, so the casts do nothing except raise "redundant cast" warnings and hint that the collection is raw.

The fix is to drop the casts and let the generic type carry through. Some lookups sit just before the option-building loops, where the node's item has already been read into currentItem. I could route those through currentItem, but createCheckBox and createRadioButton take only an itemId and an option index and look the item up themselves. I would rather keep every call site's shape and only strip the casts, so the change stays purely mechanical and easy to review. That matches the other files being cleaned in the same sweep: TranscoderRegistry, FileListFragment, MarkWhiteBoardFragment, ImageFuntion and AppUtils.

The one thing to confirm before removing the casts is that getVoteItems() really is declared with VoteItem as its element type. If it returned a raw List, the code would no longer compile, so the compiler is the check. Behaviour stays the same. The bounds check in createRadioButton still guards only the text, and the isLocalSel read still indexes the array directly. No runtime test is needed beyond a clean build with the cast warnings gone. A quick manual pass over a single-choice vote and a multiple-choice vote would confirm that the titles and options still render.